When a donation is refused by the server, for example because no number of copies was entered, the donate button stays disabled with its in-progress label. The user cannot correct the input and try again without leaving the screen. After any server answer, the button should return to its normal "donate now" state.

In the onResponse handler of DonationAct, the button is reset only inside the statusOk branch. That branch sets the text back to R.string.donation_now and re-enables the button. Any other response code takes the error path, which probably only shows the server's message, for example a toast about entering the number of copies. The button was disabled when the request started, so after a refusal it stays disabled. The cause is simply where the reset sits. I will move the two lines to just after the ApiResponse is built, so every parsed response restores the button before the status is checked. On success the edit-mode finish or the success dialog still follows. Whether the network-error listener also resets the button still needs a look.

The test should clear the copies field and tap donate. It should then wait for the "Enter the number of copies" toast and assert that donation_btnDonate is enabled again and that no copies were recorded. Finally it should retry with a valid count and expect the success dialog.